Dashing runs at double speed on the server because player dash logic is ticked twice in every server tick. That also doubles the celestial orb trail a dash leaves behind. Each player's dash and orb check should run exactly once per server tick so dash timing and trail density come out as intended.

In register, tickPlayers is attached to both ServerTickEvent.Pre and ServerTickEvent.Post, and both listeners pass the full server player list. An existing comment even says that tickDash and the orb check therefore run twice each tick. Anything counted in ticks inside the dash, such as its duration, movement steps or orb spawn cadence, advances twice as fast as designed. The file's header doc also describes this double ticking. I will keep only the Post listener and drop the Pre one. That way the dash runs after the rest of the tick's world update, and no shared state or duplicate-call guard has to be added. The comment and the package doc need updating to say each server tick ticks every dash once.

Any dash constants that were tuned to feel right at double speed will probably need another look, since dashes will now last twice as long in real time. A test should check that a single server tick advances one player's dash state by exactly one step and produces at most one orb check.